Comparing two instances of a class gives the wrong count of differing attributes. A repeated attribute value is always checked against the position of its first occurrence. Attribute lists whose concatenations happen to match, such as ["ab","c"] and ["a","bc"], are treated as identical. Both attributes and lists should be compared by their own positions and values.

In compareTo, once compaAttrs reports a mismatch, the loop walks this instance's attributes. For each value it finds the partner in the other list through indexOf(s). indexOf returns the first matching index, so a repeated value is always paired with the other list's element at that first position. Take ["412","412"] against a list whose first element is "412" and second differs: the second slot is never checked. I will loop over an index k and compare element k with element k. The comment about the other list needing to be at least as long stays true. compaAttrs has a separate problem: it joins the values with nothing between them, so differently split lists compare equal and the per-attribute count is skipped. I will end each value with "|" before joining, assuming no attribute value contains "|".

A test should pin this down. A Book whose attributes are ["412","412"], compared with book4, should give exactly 1. A test where the two lists split the same characters differently would also be worth adding.